The comments in PlayerActivity's zoomIn and zoomOut walk through sample zoom and field-of-view sequences, but their numbers no longer match the limits and starting values the player uses. They quote a zoom range of 300–3000 and a field of view of 30–120 starting at 90. Anyone reading them gets a wrong idea of how far each button press moves and where it stops. The comments should be brought up to date so the worked examples reflect real behaviour in both 3D full mode and panoramic mode.

The code itself is fine. In 3D full mode, zoomIn adds 40% of zoom, truncated, then caps at ZOOM_MAX. zoomOut subtracts 40% and raises the result to ZOOM_MIN. In panoramic mode, fov is changed by 40% of itself, truncated with toInt, clamped to FOV_MAX or FOV_MIN, and animated only when fromV differs from toV. The problem is only the worked examples, which assume old bounds and an old starting fov of 90. I check ZOOM_MAX, ZOOM_MIN, FOV_MAX and FOV_MIN and the initial fov. I rewrite each example against a ZOOM_MAX of 5000, a ZOOM_MIN of 600, an FOV range of 400–3000 and a starting fov of 700. Before I commit the numbers, I confirm those are the values the constants hold.

I recompute the sequences and account for truncation. Zoom from 1000 goes 1400, 1960, 2744, 3841 (2744 + 1097), and the next step would exceed 5000, so it caps there. Zooming out from 1000 gives 600, which already equals ZOOM_MIN, so further presses stay at 600. Fov from 700 goes 980, 1372, 1920 (1920.8 truncated), 2688, then 3763 capped to 3000. Going down, 700 becomes 420, and the next step, 252, is held at 400. Once fov is at either bound, fromV equals toV and no animation starts. The existing note on the zoom-in side says so, and it stays.

The rest of the comments still hold and keep their wording. One is the line saying zoom is kept in thousandths, so 1400 becomes 1.4f. No logic changes here, so no new test is strictly needed. If one exists or gets added, it should pin the step sequences above and the no-animation case at each bound. That way the comments and behaviour can't drift apart unnoticed again.